The list entries that the tutor-choice view model builds are named inconsistently. AskPublicItem and NoFavoritesItem end in "Item", but the auto-publish toggle, the no-quota favorite entry, the favorited tutor, the recommended tutor and the section title do not. This makes them easy to confuse with the domain objects they wrap and harder to scan in adapters and `when` branches. Every row type should follow the same "…Item" naming, with no change to what the list contains, its order, or how the auto-publish toggle behaves.

Today the view model fills `uiModels` from the favorites result. If no purchase is needed and `descriptionWhenPaid` is set, the list holds only a FavoriteNoQuota entry. Otherwise it may hold AskPublicItem (when `configs.isAskPublicEnabled`), then AutoPublish (when both the config flag and `favResult.data.isAutoPublishEnabled` are true), then a Title with the favorite-list heading, then either NoFavoritesItem or one Favorited per favorite tutor. If there are unfavorited tutors, it adds a second Title and one Recommended each. `setAutoPublish` and `isAutoPublish` find the first AutoPublish with `filterIsInstance`.

The problem is only naming. Two nested `UiModel` types already use the "Item" suffix and five do not. Names like Title, Favorited or Recommended read like domain concepts rather than row models, and a bare AutoPublish sits awkwardly next to the `isAutoPublish`/`setAutoPublish` members and the shared view model's auto-publish state. Other files in the same pass are being changed too, mostly toward property access instead of getters, and toward assignable adapter callbacks. So a uniform suffix fits the direction of the codebase.

I could drop the suffix from the two that have it, but "Item" is the clearer convention for list rows, and NoFavoritesItem and AskPublicItem are objects where a bare name would be vaguer still. So I rename AutoPublish, FavoriteNoQuota, Favorited, Recommended and Title to AutoPublishItem, FavoriteNoQuotaItem, FavoritedItem, RecommendedItem and TitleItem. The constructor parameters, the data-class shapes and the doc comments stay as they are. The comments about the mutable `isEnabled` changing equality and the lambda taking part in equality still describe the renamed classes exactly. The construction sites in the loading code and the two `filterIsInstance` calls move to the new names. The order and conditions of the list building stay the same.

These are public nested types, so any consumer that matches on them must follow. The adapter bound to this list (probably QuestionTutorAdapter), its view-type mapping, any DiffUtil callback, and subclasses of this open view model all need a look. A `when` over the sealed class will fail to compile if a branch keeps an old name. An `is` check in a non-exhaustive `when` or an `else` fallback might still compile against a stale reference, so I check those closely. Tests that construct or assert on these models need updating as well.

A test should pin down that behavior is unchanged. With no purchase need and a paid description, the list is a single FavoriteNoQuotaItem. Otherwise it has the same ordering as before, including a TitleItem before the favorites, NoFavoritesItem when there are none, and a second TitleItem before RecommendedItem entries only when unfavorited tutors exist. `setAutoPublish` should flip only the first AutoPublishItem, and `isAutoPublish` should return false when there is none.